The payment-by-link form state still uses the old names (PaymentByLinkType, PaymentByLinkInput, plain string keys). Meanwhile the screen, the type selector and the view model are moving to the payment-method / payment-field / field-name vocabulary. The state class should speak the same terms so the pieces compile and read together, with the same behaviour as before.

FormState currently holds a `type` of PaymentByLinkType, defaulting to a non-private StaticWallet, and an `inputs` list seeded from `type.rules`. `mergedValues()` walks each input's `fieldValues()` and skips null values. It merges repeated keys through InputValueMerger into a LinkedHashMap keyed by String. The screen already reads `state.fields`, the selector passes PaymentMethod values, and the view model now builds `FormState()` directly and imports FieldName entries. So this class has to follow.

I'll rename `type` to `paymentMethod`, defaulting to `PaymentMethod.StaticWallet(enabledByDefault = false)`. I'll rename `inputs` to `fields` of PaymentField, and `mergedValues` to `fieldValues()`, now returning a LinkedHashMap keyed by FieldName and reading each field's `fields()` map. The null-skipping, insertion order and merger stay as they are. toString keeps its "State(" label but uses the new property names. Every caller of mergedValues and of the old property names probably needs a look. A test should check that insertion order is kept, that null values are dropped, that a repeated key goes through InputValueMerger, and that the default fields equal the default method's rules.